When a picture reaches the crop screen through a content:// URI, as photos from the gallery or a document picker usually do, its EXIF orientation is ignored. Rotated camera photos therefore appear sideways in the cropper. The crop screen should respect orientation for content URIs as well as file URIs, wherever the platform allows reading it.

Right now readRotation returns 0 immediately for any URI whose scheme is not "file". For file URIs it builds an ExifInterface from uri.getPath() and maps TAG_ORIENTATION to a rotation. Content URIs have no usable filesystem path, so they never get a rotation. That is the common case from pickers, which is why rotated photos show up wrong. The framework ExifInterface can read from an InputStream, but only from API 24 (N). So I'll keep the path constructor for file URIs. For other schemes on N and above, I'll open a stream through getContentResolver().openInputStream. If that returns null, or the API level is lower, I'll fall back to 0. I'm not adding the support-library ExifInterface, because that would pull in a new dependency just for this.

The stream has to be closed on every exit path, including the early return inside the try and the exception path. So I'll close it in a finally block and swallow any close failure. Any exception still yields 0, as it does now. A test should check that a content URI carrying orientation 90 returns 90 on N and above and 0 below N, and that the stream always gets closed.